In BitmapLoadCallback.onResponse, the decoded image sits in a one-letter local, b, which tells a reader nothing. It should carry a descriptive name so the response handling reads clearly. Behaviour must not change: failed requests are still dropped, and successful ones still update the view.

Right now onResponse casts the response data to a Bitmap and stores it in a local called b. When request.isSuccessful() is true, it copies loader and view into locals and posts an ImageUpdateTask onto the main handler through AdManagerApp.getInstance(). When the request fails, the view keeps its current image. The name b is the only thing that hurts readability here. So I am renaming it to bitmap, in the declaration and in the one place it is passed to the ImageUpdateTask constructor.

The cast, the success check and the handler posting all stay as they are, and so do the comments about dropping failed requests and touching views only on the UI thread. This is a local variable, so no caller or subclass can depend on its name. Nothing outside this method needs to change for it. No new test is needed. Existing tests that check a successful response queues an image update with the decoded bitmap, and that a failed one leaves the view alone, should still pass unchanged.